The overlay preview screen works, but its code is hard to read and easy to misread. A helper that receives a JPEG thumbnail names its input as if it were a video. A local variable hides a class field of the same name. The FFmpeg success check compares against a bare number. Several parameter names say nothing, and one names an ad network the screen does not use. The same kind of tidying is going on across the other preview screens. The screen should behave exactly as it does now, with names and checks that say what they mean.

Today `applyColorOverlay` takes a parameter called `videoPath`. Its own comment has to explain that, because it is called from `updatePreview`, this path is really the saved JPEG thumbnail. That comment is working around a bad name. I'll rename the parameter to `imagePath` and shorten the comment to match. The value is still passed straight to `FfmpegCommands.getColorOverlayCommand`, so nothing downstream changes.

In the same method, the fallback branch for a zero color declares a local `int selectedColor` from `R.color.colorPrimary`. The save dialog later uses `selectedColor` as the user's chosen color, and its comment says there is no colorPrimary fallback there, so the name probably belongs to a field. A local with the same name hides that field inside this branch. It works, but a reader can easily think the fallback writes to the user's selection. Calling the local `defaultColor` removes that confusion, and the formatted `colorCode` stays the same.

Both opacity reads use `(double) opacitySeekBar.getProgress()`. The cast does nothing, because assigning an int to a double widens it anyway, so I'll drop it. What must not change is the declared type. `opacity` has to stay a `double` so that `opacity / 100` is still floating-point division, which turns 40 into 0.4 as the comment says. If someone later changed it to `int`, every value below 100 would silently become 0, so I'm keeping `double` on purpose.

The preview callback checks `returnCode == 0`. I'll compare against mobile-ffmpeg's `Config.RETURN_CODE_SUCCESS` instead, which needs an import of `com.arthenica.mobileffmpeg.Config`. I believe that constant is 0, so behaviour should not change, but I'll check it in the library rather than assume. The condition keeps its second half, `executionId == previewExecutionId`, which drops stale results from older async runs. Only the literal is changing, not the logic.

The rest is naming. The seek bar listener's `boolean b` becomes `fromUser`, matching the platform's meaning. `setAdCallbacks` takes an `InterstitialAd` but calls it `startAppAd`, which points to an ad network this class doesn't use. I'll rename it to `ad`. The other preview activities are getting the same treatment: `rewardedAd` becomes `interstitialAd` where it holds an interstitial, magic layout numbers become `WindowManager.LayoutParams` constants, `MINI_KIND` replaces the literal 1, and redundant casts go away. This file should fit that pattern and not invent its own style. Since `setAdCallbacks` is public, I should search for callers. Renaming a parameter doesn't break them, but it's worth a quick look to confirm nothing else depends on the old name.

No behaviour should change, so what a test should pin down is the current output. For a nonzero color, `colorCode` should be the `#%06X` form of the low 24 bits. For a zero color, it should be colorPrimary formatted the same way. The opacity passed to the command should be progress divided by 100 as a fraction. The preview bitmap should be decoded and shown only when the run succeeds and its execution id matches the latest `previewExecutionId`. The save path should still format the user's color with no colorPrimary fallback. If those hold before and after, the cleanup is correct.